Changing the avatar from the user info screen breaks when the camera returns a result intent that carries no URI. The picture just taken is then lost as the crop source. Also, the back press does not reliably hand RESULT_OK to the caller, and permission-handling failures vanish without a trace. Avatar changes should work from both camera and gallery.

In onActivityResult for RESULT_REQUEST_PHOTO, the code replaces fileUri whenever data is non-null. Some camera apps return an empty Intent instead of null. When that happens, fileUri becomes null and the capture target that camera() set is thrown away, so the crop starts with no source. The existing comment already says fileUri should keep the capture target when there is nothing to pick up. So the condition should also require that data.getData() is non-null. I could try to tell camera results apart from gallery results with separate request codes, but both branches share this code path, and checking for the URI is the smallest change that matches the intent in the comment.

In onBackPressed, super.onBackPressed() runs before setResult. The activity may already be finishing by then, so the result might not reach the caller. I'll set the result first. The two empty catch blocks in the permission handling should log through Global.errorLog. A test should send an empty Intent as the camera result and check that the crop request's data equals the EXTRA_OUTPUT of the capture intent.